The prediction tests each carry their own copies of the same phone-driving plumbing: a private tap that clicks a view and settles, a login that types credentials by hand and loops until the overview screen appears, and a shortcut that opens Make Predictions by swapping the overview's layout directly rather than using the menu. These copies drift apart and hide what the tests actually exercise. The tests should drive the app through the shared phone harness, log in and reach the overview the same way everywhere, and open Make Predictions the way a user does, from the menu.

Right now PredictionsTest has its own static tap(Phone, View), which calls performClick and then phone.settle. login launches the phone, types DEMO and "password1" into the username and password fields, clicks loginButton, and calls a local until helper. That helper settles up to ten times until the current activity is the expected class, then asserts with the current screen and its texts. makePredictions casts phone.current to OverviewActivity and calls setViewLayout(R.layout.predicition_first) directly. Its doc comment says this is "as the menu does", but it goes around the menu entirely. MyPredictionsTest uses a tap(phone, view) helper the same way.

The need is consolidation. Every test class that touches the phone ends up reimplementing click-and-settle and the login-and-wait dance. The harness should own these steps. I'll have login call phone.logIn(DEMO, "password1") and then assertOn(OverviewActivity.class). Waiting out a slow start then becomes the harness's concern, not each test's. I'll drop until, since nothing else in this file needs it. makePredictions will call phone.menu("Make Predictions"), so the path through the navigation menu is exercised for real. I still need to check that the menu entry's text matches that string exactly, because a small casing difference would make it fail. Every tap(phone, view) call site here becomes phone.tap(view): openGame, pickScore, addGoals, submit and the dialog-and-id overload. I'll delete the local View overload. The dialog-and-id overload stays as a convenience but forwards to phone.tap. In MyPredictionsTest, the two calls switch to phone.tap too. Its Home step still uses setViewLayout(R.layout.activity_dashboard) for now.

Using the menu instead of setViewLayout means the test no longer depends on the layout resource name, including its odd spelling. It also catches breakage in the menu wiring. Where the new harness methods are defined is still something I need to confirm. phone.tap must keep the old performClick-plus-settle behaviour, or the dialog lookups through ShadowDialog.getLatestDialog will race. logIn and assertOn probably need to keep a retry or settle loop that tolerates a slow start, like the one until provided.

The existing prediction tests then act as the check. They should still open a game's dialog, pick scores, add goals and submit through the harness. Login should land on OverviewActivity, and the menu route should reach the predictions screen with its rows present.